The shared shape constants in the design system use lowerCamel names such as snippetShape, while other design-system components use PascalCase. Callers like the markdown table view have to match whatever names the design system now exports, or they won't compile. Update this file to use the current naming.

MarkdownTableView imports snippetShape from life.lifeos.core.designsystem. It uses it twice: to clip the scrolling grid viewport, and to draw the hair-width Palette.line border. The design system is moving its shape values to PascalCase, so snippetShape becomes SnippetShape, the same way inlineCardShape, cardShape and glyphTileShape become InlineCardShape, CardShape and GlyphTileShape elsewhere. Once the old name is gone, this file no longer compiles. I could add a lowercase alias in the design system to avoid touching callers. That would leave two names for one value and work against the rename, so I'm updating the import and both uses instead.

The clip and border must keep using the same shape. Otherwise the border would outline a different corner than the clipped content, so I'm changing both together. No behaviour changes; the background and the horizontal scroll keep their current order. Other callers of the old names probably still need a look, so I'll search the project for leftover lowercase shape references. A compile plus the existing table test, found by its tag, is enough to confirm this file.